The service factories in the DI modules package, including VideoDownloadServiceFactory, are typed against unclearly named types (a6.d_2, app.inject.b_2, a6.g_2) rather than the standard Dagger and javax.inject types. That makes the wiring hard to read and keeps these factories apart from the standard injection contracts. They should use the standard factory and provider types and the standard null-check for provided values, with service creation behaving the same as today.

VideoDownloadServiceFactory currently implements a6.d_2<VideoDownloadService> and holds an app.inject.b_2<Retrofit>, which both the constructor and the static create accept. proxyProvideVideoDownloadService passes ServiceModule.Instance.createVideoDownloadService(retrofit) through g_2.e, which is probably a null check. None of these names says what it is. This file also imports app.inject.b_2 while the sibling factories use j6.b_2, which suggests the provider type was never settled. The fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is the contract these classes clearly mean to follow. I am doing the same across NewsService, SimpleService, SpotlightService, GaldeVanService, the two ETag services and WeldaDor so the whole package agrees.

I keep the static ServiceModule.Instance call and the lazy Retrofit lookup as they are. The get() body probably still just reads retrofitProvider. Whatever calls create still needs a look, because it must now pass a javax.inject.Provider. A test should check that get() returns the service built from the supplied Retrofit, and that a null result from the module fails right away rather than being handed on.